Colour lookups across the app go through our own app.receiver.ColorResolver, and it is not used consistently: some callers use resolveColor, others getColor or resolve. We want every colour resource lookup to use the standard AndroidX call, so the in-house helper is no longer needed for this.

In VehicleMarkerRenderer, when isSelected is true, the selected-state halo colour comes from ColorResolver.resolveColor(context, R.color.marker_selected_background). That colour is turned into a paint with createPaint(selectedColor, 50), and a circle of radius circleSize + 25 is drawn behind the marker. The wrapper adds nothing here that ContextCompat.getColor doesn't already do. It also shows up under three method names across the codebase (resolveColor, getColor, resolve), and one Kotlin call site even uses named arguments for it. Keeping a private helper also means keeping its import everywhere.

I'll switch this call to ContextCompat.getColor with the same context and resource, and replace the app.receiver.ColorResolver import with androidx.core.content.ContextCompat. The paint alpha and the drawing stay the same. The same swap is needed in the activities, bindings and view holders that use any of the three method names. Once all callers are moved, ColorResolver can probably be removed, but first I need to check whether anything else still uses it. Whether the colours come out the same depends on how the helper resolved them, so that needs a look. A test should render a selected marker and check that the halo paint uses the marker_selected_background colour.